The music-notification handler and the directory-path builder in the device music class are cluttered. They have redundant parentheses, needless (int) casts before masking with 0xFF, a loop counter declared outside its loop, and unclear names like int_v and i1. Tidy this code so it is easier to read and maintain, and keep the behaviour exactly the same.

In onDeviceCommand, the check of featureCode[1] against getDeviceMusicModeIndex() is wrapped in double parentheses. The opcode and the PLAY_CONTROL value are read with an explicit (int) cast before the & 0xFF. The cast adds nothing, because Java already promotes the byte to int for the bitwise AND, and the mask still gives the unsigned 0–255 value. I'll drop the extra parentheses and casts, and rename int_v to value. The play flag stays true only when the value is 0. The existing comments say every command still goes to super afterwards, and I don't touch that path. The length > 3 guard before reading featureCode[3] also stays as it is.

In the path-building loop, i1 is declared before the for and is never used after it, so I'll scope it inside the loop as i. The array fill from path.mDirs.get(i).mCusterIndex over depth entries is unchanged. Since this is purely a readability cleanup, a test only needs to confirm that nothing moved. A PLAY_CONTROL byte of 0 should set play to true. Any non-zero value, including a high byte like 0xFF, should set it to false. The cluster-index array should keep the same order and length.